Several composables in TvComposables have names that don't say what they do. ProgressIndicator is one of them, and it is called from the settings screens among other places. The names should match the behavior, so that call sites in settings and elsewhere read clearly and nobody is confused about what is being rendered.

In SettingsComposables, two lambda branches handle the case where content is not yet ready. Each calls TvComposables.ProgressIndicator(null, composer, 0, 1) and then returns Unit.INSTANCE. The call itself is fine; the problem is the name. It is one of several TvComposables functions being renamed to describe what they render: ProgressIndicator, TrailerErrorMessage, YoutubePlayerDialog, ProvideContentColor and ChannelCard. For this file, the change is to switch both call sites to the new spinner name. The arguments stay the same: a null modifier, the composer, changed flags 0 and default mask 1.

This is a pure rename, so no call site should pass different arguments. RadioItemContent keeps its padding modifier and flags 6/0. The restart path in RecomposeAction also has to follow, and its doc comment mentions the function by name, so that comment needs updating too. I should search the project for any remaining references to the old names. I would not add tests beyond a compile check that nothing still refers to them.